Paged lists can only page items that carry a local id, so sources whose raw page items are plain values, such as stored cookbook entries, cannot use the shared paging base or the database wrappers. Paging should accept raw items of any type. Duplicate or already-loaded items must still be skipped, so these lists behave like the existing ones.

Right now PagedList bounds its raw item type R by LocalIdHolder. It needs that bound because the page-processing step reads `localId` from raw items four times: once to drop duplicates within the page, twice to filter out ids already in `loadedIds` or `skippedIds`, and once to record newly loaded ids. Any subclass whose raw items have no id cannot compile. I could make every raw type wrap itself in a LocalIdHolder. Instead I'll lift the bound and derive the key through one private helper: use `localId` when the item is a LocalIdHolder, otherwise fall back to `toString()`. The fallback only works if the raw types have a value-based `toString`, as data classes do. With an identity-style default, equal entries would never collapse.

Lifting the bound ripples outward. PagedLoader, DefaultPageSource, UnboundedPageSource and AbstractPagingDatabase drop it on R. ItemsDatabase and StatefulItemsDatabase take `PagedList<*, *>`. IdentifierPagingSource's identifiers probably become ContentIdentifier. A test should check that repeated raw values in one page resolve once, that later pages skip values already loaded, and that LocalIdHolder items still key on `localId`.